The withdrawal request list sets each row's status icon through opaque, short-named Glide calls such as b_2.c(context).f(context).l(...).z(...). The icons are pending, success and close. The calls are hard to read and hard to check, and they are out of step with other screens being moved to readable APIs. The status icons should load the same way through Glide's normal, readable entry points.

In the bind method of WithdrawRequestAdapter, each status branch sets a text colour and then loads a drawable into statusImage. The branches are "Pending" (yellow, pending), "Successful" (green, success_green) and everything else (red, close_icon). The loads go through the chain b_2.c(context).f(context).l(resource).z(view). The comment says the image is tied to the lifecycle of this context. Nobody reading that chain can tell it says "with context, load resource, into view". A similar pattern appears in ResultAdapter, ManualPaymentAdapter and ImageViewerActivity, and those are moving to Glide.with(...).load(...).into(...) alongside this file. So I'll use the public Glide API here too rather than wrap the odd chain in a local helper. A helper would hide the names again and drift from the other files.

The case-insensitive status matching, the colours and the choice of drawable stay exactly as they are. The only change is the call used to load the image. I still need to confirm that the Glide class is available on the classpath under com.bumptech.glide. A check should pin down that each of the three statuses still shows its drawable and colour. The fallback branch, which covers any unrecognised status, should still show close_icon in red.